The transaction-type sampler does not behave as configured. The global cap on sampled transactions only counts samples taken on the new-txType path, so rate-based samples never count toward it and it stops nothing. When abnormal-latency sampling is turned off, tiers with no latency threshold of their own fall back to 0 rather than the global threshold, which breaks the appending rules that still rely on it. The per-tier threshold cache and the appending-rule lookup are also not safe under concurrent requests. The cap, the threshold fallback and concurrent sampling should all work reliably.

Today the sampling decision first handles the new-txType path, which bumps `totalSampledTxCount`. It then checks the global throttle against `maxSamplingCount`, where -1 means no cap, and finally returns `isSampling(counters)` directly. Nothing on that last path touches `totalSampledTxCount`. Once traffic settles into known txTypes, the total stops moving and the cap is effectively dead. The existing comment even says the total grows only on the new-txType path, which describes the flaw rather than the intent.

The fix is to increment `totalSampledTxCount` whenever `isSampling` says yes, and to return true only after counting. That way every sample the sampler grants counts toward the cap. I considered incrementing inside `isSampling` itself. Keeping it at the call site reads more clearly, next to the throttle check that consumes the count, and leaves `isSampling` focused on per-type rate logic. I will rewrite the comment to say the total grows on both paths.

The second issue is in the constructor. `highLatencyTxThreshold` is only read from `profiler.sampling.tx.abnormal.latency` inside `if (samplingHighLatencyTxEnabled)`. The per-tier lookup reads `profiler.sampling.tx.latency.threshold.<tier>`, and when that returns -1 it falls back to `highLatencyTxThreshold`. With high-latency sampling off, that field is still 0, and the comment there admits it. The appending rules use that threshold even when high-latency sampling is disabled, so an unconfigured tier ends up with a 0 ms threshold. I will read the threshold unconditionally through `readConfigPositiveIntParam`, which falls back to `HIGH_LATENCY_TX_THRESHOLD_IN_MSEC`. I will also update both comments. The alternative of special-casing 0 in the tier fallback would duplicate the default and keep two sources of truth, so I am not taking it.

Concurrency is the third part. `latencyThresholdsMap` is a plain `HashMap` filled lazily per tier while requests run in parallel. That can corrupt the map or lose entries, so it becomes a `ConcurrentHashMap`, and the `HashMap` import goes away. One edge case comes with that change: `ConcurrentHashMap` rejects null keys and values. The value comes from `readInt` with a -1 default, so it is boxed and not null. I still need to confirm that no caller can pass a null tier. Racing threads may compute the same tier twice, but they compute the same value, so plain put semantics are fine.

In `isSamplingOnAppendingRule`, the code does `containsKey` followed by `get`. If a rule is removed between the two calls, probably by expiry handling or a concurrent update, `get` returns null and the following `getExpirationTime()` throws. A single `get` with a null check closes that window and also saves a lookup. I should check that `appendingRuleMap` itself is a concurrent map. If it is not, this change alone does not make the lookup thread-safe.

Tests should pin several things down. With a finite `maxSamplingCount` and txTypes that are already known, rate-based sampling must stop once the total reaches the cap. With the cap at -1, sampling must continue. With abnormal-latency sampling disabled and no per-tier threshold set, the resolved tier threshold must equal the global value, or the default when that is unset, and never 0. An appending-rule lookup for a missing key must return the not-matched result cleanly rather than throwing. A multi-threaded test that resolves thresholds for many tiers at once would also be worth having, to exercise the map change.